The feeling-card tests only cover liking while signed out, where the app logs an event and opens the login screen. Nothing covers a signed-in like. The wanted behaviour has two parts. First, tapping the heart posts the favourite to the server, selects the heart and raises the like count. Second, if the card was deleted meanwhile, the server answers with error 12005, so the heart and count stay as they were and a tip dialog shows that the user can close with "Got it". Without a test, regressions in this path go unnoticed.

The existing test class drives a card through Robolectric against a local test server. The signed-out case taps `iv_love` and checks the `mg_cons` event and the jump to `LoginActivity`. I want a signed-in case. Signing in means putting a token in `AccountSettings` and marking the user logged in. The server must also know that token as a session, which I can do through `server.sessions()`. I should check that the server really checks the token against that set, but it probably does.

After the tap, the request is asynchronous, so I wait with `until` for `tv_love_num` to read "1" and then assert that the heart is selected. The UI alone could lie, for example with an optimistic update, so I also ask the server for the phrase detail of work 200 and expect `favsCount` to be 1. For that I need a small helper that does a plain `HttpURLConnection` GET, or a POST when a JSON body is given, and returns the body as a string. A raw connection keeps the test away from the app's own network stack, so the server-side checks stay independent of the code under test.

The deleted-card edge case matters most. I delete work 200 through the server's delete endpoint and tap again, which would undo the like. The server should reply 12005. The card must not flip: the heart stays selected and the count stays at "1". A tip dialog must appear. I wait for `ShadowDialog.getLatestDialog()` to be showing, tap "Got it" with `RnTesting.click` on its decor view, and assert that it is dismissed. If the app code doesn't yet map 12005 to the tip, or updates the heart before the response comes back, that code has to change too. The same goes for server support for the detail and delete endpoints, and each needs a look.

The test should pin down both outcomes of a favourite click. On success, the UI and the server count agree. On 12005, the UI state is kept and a dismissible tip appears.